Several classes that build protobuf-lite messages, including the request builder that turns LargeRendererParams into a LargeRendererRequest, reach directly into builder internals: they call createBuilder() on default instances and use the builder's copyOnWrite() method and instance field from outside the protobuf package. Those members are not part of the builder's public surface, so this code is tied to protobuf runtime internals. These call sites should reach builders only through accessible entry points, while building exactly the same messages with the same field values, flag bits and null handling.

Today buildParams returns null for null params. Otherwise it gets a LargeRendererRequestBuilder from LargeRendererRequest.DEFAULT_INSTANCE.createBuilder() and fills the request field by field. Before each write it calls builder.copyOnWrite(), re-reads builder.instance, casts it to LargeRendererRequest, and sets a field plus its flag bit: 0x40 for config, 8 for active, 0x800 for header, 0x1000 for footer, 0x40000 for animation, 0x200000 for metadata. It also sets requestMode to 8, requestCode to 1 and requestPayload to the decremented payload. ChallengeOptionView, DispatchingResultHandler, AutoplaySwitchPresenter and ButtonPresenter use the same pattern on LargeRendererRequest, Dimensions3, SessionState, RangeBounds and RequestConfig builders.

The problem is where those members live. createBuilder, copyOnWrite and the instance field belong to the internals of GeneratedMessageLite and its Builder, not to its public API. These classes are outside com.google.protobuf, so each such call leans on access the runtime probably does not grant. It is also fragile against any change to those internals. I want every call site to go through something the compiler accepts from the calling package.

Getting the builder is easy. newBuilderForType() is the public way to ask a message for a fresh builder, and on a default instance it should give the same kind of builder that createBuilder() gives. The casts to LargeRendererRequestBuilder, MessageBuilder or GeneratedMessageLite.ExtendableBuilder should still hold, but I still need to check that for each message type. The direct writes are harder. One option is to rewrite every write as a public setter on the builder. That would change the logic, and the flag bits and odd fields like requestMode are set by hand here, so public setters may not map one to one. Instead I add a small static helper class in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). Because it sits in that package it can reach the builder members legally, and each call site keeps its exact order of operations.

The order matters, so it must be kept. Each write must still be preceded by a copyOnWrite and a fresh read of the instance, so that writes land on the builder's own copy and never on a message it has already built. I keep that pairing at every point and update the buildParams Javadoc to name BuilderAccess.instance(builder) in place of builder.instance. Calls to build() are public and stay as they are. The existing null behavior also stays: config, extra and animation fall back to defaults; header and footer are written only when non-null; and a null params.metadata still throws NullPointerException at the getClass() check. That matches the comment next to it, and I am not changing that behavior here.

Besides this file, the same switch is needed in the classes above and probably in further files that use the pattern. Each needs the BuilderAccess import. I should search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses outside the protobuf package so that none is missed.

A test should pin down that the output is unchanged. For a fully populated LargeRendererParams, the built request should carry the given config, active flag, extra, header, footer, animation and metadata, with requestFlags holding each expected bit, requestMode 8, requestCode 1 and requestPayload equal to the computed payload minus one. Null params should yield null, and missing config, extra or animation should yield the default instances. A test should also check that a message already built from a builder is not changed by later writes through the same builder, since the copyOnWrite pairing exists to protect that.